The renderer flags that hide cable facades and elevator rendering are static and shared, so any player ticking (for example another player in the world) can overwrite the local player's wrench-sneak state. Only the client's own player should control them, so what's drawn follows the person holding the wrench.

The tick-tail hook facadeOff in the player mixin runs for every player instance. When a player sneaks holding a WrenchItem it clears ElevatorBlockEntityRenderer.On and CableFacadeRenderer.on, and otherwise it probably sets them back. Because the flags are static, whichever player ticks last wins. A remote player who isn't sneaking with a wrench can undo the local player's choice within the same tick. Making the flags per-player would mean reworking the renderers. Since they draw for the local client anyway, I'd rather gate the hook so only the client's own player writes them. I'll shadow method_7340 and return early when it's false. That check is probably what identifies the main player, which I still need to confirm.

The existing cable test should pin this down. The local player's stub returns true from method_7340, sneaks with the wrench, and ticks. Then a second player ticks whose stub returns false and whose hand holds an empty stack. Both flags must still be off afterward, and the facade render should still behave as before.